When a user leaves the detail screen of one of their competition entries while that entry's data is reloading, a failed request can arrive after the screen is gone. It must not crash the app. A regression test is wanted that fails on such a crash.

In the detail screen of a sign-up under "my competitions", switching tabs makes it reload the entry's data. The rankings tab loads a page at a time, so the first page is dropped. Going back to the info tab builds that page again and asks for the data again. If the user closes the screen while that request is pending and it then fails, the failure callback probably touches views or dialogs of a destroyed activity. The other screens get the same kind of test through the shared helper `failAfterLeaving`. Its server holds the request, the test tears down the controller, and the helper then closes the socket so the failure arrives late.

I keep a handle on the `ActivityController` so the test can pause, stop and destroy the screen itself. I open the entry "2024少儿舞蹈之星" and wait until "朵朵" appears. Then I tap `ll_xiangqing`, then `ll_bangdan`, then `ll_ziliao` inside the send step. A tall `h2000dp` qualifier keeps every row reachable whatever earlier tests signed up. The failure callbacks still need a look to confirm they check the activity's state before acting on it.